The auto-pay switch, like other ValneRex views, reads its custom XML attributes through the separate StyleableAttributes holder instead of the generated R.styleable arrays. Those views should read TrackSwitchComponent and similar attribute sets from the app's own resources, so attribute lookup rests on one source.

Right now ValneRexAutoPaySwitch's init block calls obtainStyledAttributes with StyleableAttributes.TrackSwitchComponent. It then reads the on and off descriptions through StyleableAttributes.TrackSwitchComponent_onTextDescription and _offTextDescription, falling back to an empty string when either is missing. The file already imports com.calravex.R for other resources. The generated R.styleable.TrackSwitchComponent and its index constants are probably the same declare-styleable, so I switch to those and drop the StyleableAttributes import. The charged-transaction row view gets the same treatment for CSTransactionRowView. Before I can retire the holder, I still need to check whether any other users of StyleableAttributes remain.

The behaviour has to stay identical. Both strings are read before the TypedArray is recycled. A missing attribute still gives an empty description, and per the comment that means no tracking is sent. Before relying on the generated indices, I should check that the declare-styleable in resources really defines onTextDescription and offTextDescription. A test should inflate the switch with and without those attributes and confirm the descriptions come out as the given text and as empty strings.